In changeTitle of AllExceptionDataActivity, the local holding the white title-bar background is named bg_drawable_15. That name suggests a 15dp corner or some numbered asset, not the plain white shape_white drawable it loads. It should get a clear name so readers aren't misled when changing how the title looks.

changeTitle loads R.drawable.shape_white via ContextCompat.getDrawable with a non-null assertion and stores it in bg_drawable_15. It then sets that drawable as the background of the title text's parent view. It also switches the status bar to dark text through ImmersionBar, hides mIvReight, and colors mTvTitle with col_515. The "15" in the name has no clear link to shape_white, and the snake_case form differs from the camelCase of its neighbour mTvTitleColor. I'll rename it to whiteBg, which says what it is.

The variable is local and used only once, so the rename touches just its declaration and that one background assignment. Behavior is unchanged: the same drawable, the same non-null assertion, the same target view. I'm leaving mTvTitleColor as is to keep this edit narrow. No new test is needed. Any existing check that the title container gets the white background and the col_515 text color should still pass.